In the JS-bridge handler for choosing a shipping address, the local Intent is named `intent1`, as if a second intent existed. Nothing else in the method uses that name. It should get a plain name so the code reads clearly, with behavior unchanged.

The handler logs "选中收货地址" under the tag QbJsBridge_SelectNewAddress. It then builds an Intent for UserInfoAddressActivity, sets the "confirmSelect" extra to true, and starts it for a result with ConfirmAddressActivity2.REQUEST_CODE_SELECT_ADDRESS. The variable is called `intent1`, but within the method there is no other intent. The suffix suggests a counterpart that isn't there, which is probably confusing for anyone reading the code. This is a naming fix only, not a bug.

I'll rename it to `intent` at its declaration, at the putExtra call, and at the startActivityForResult argument. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm leaving the log message, the extra key and value, the target activity and the shared request code untouched, along with the comment explaining that the select and add handlers share it. No new test is needed, since behavior is identical. Any existing check that the launched intent carries "confirmSelect" and the same request code should still pass.